The playlist helper does not build: a playlist entry's tags value can be null, but it goes into a field that does not accept null. List pages also need a way to search an artist's tracks online without blocking the main thread.

In the entry-building code in PlaylistHelper, only an empty tags string stores the url as urlId. Any other value, including null, goes down the tags branch and is assigned straight to this.tags. That target is probably a non-null String, so the nullable value does not compile. I want to keep the branching the comment describes: null still takes the tags branch and leaves urlId unset. So I coerce with orEmpty() instead of moving null into the url branch, and a null tags value ends up as an empty tags field. A test should check three cases. Null gives empty tags and no urlId. An empty string gives urlId equal to the url. Any other string is kept as the tags.

For the artist search, I wrap app.feed2.SearchResultLoader(context, artist) in a suspend function. It runs inside withContext(Dispatchers.IO) because the loader hits the network and probably blocks. This matches the lambda form of withContext that the job classes are moving to. I still need to check that Context, withContext and Dispatchers are imported in this file. I also need to confirm that SearchResultLoader really returns an ArrayList<Track>.